After a photo is taken with the camera, the crop screen is fed whatever intent the camera app returns. It should always open the full picture the camera saved to our file path, the same way in the photo activity and photo fragment base classes.

Right now `onActivityResult` treats `REQUEST_OF_CAMERA` exactly like `REQUEST_OF_PHOTO` and passes `data` to `startPhotoZoom`. It only falls back to a new intent built from `imageFilePath` when `data` is null. Camera apps differ: some return null, and some probably return a non-null intent that does not point at the file we asked them to write. In that second case the fallback never runs, and the crop screen gets the wrong input. The camera's real output is always at `imageFilePath`, so the camera branch should go straight there and stop guessing from `data`.

I'll have the camera branch call `startPhotoZoom(imageFilePath)`; I still need to check that a path-taking form exists here. The album branch keeps passing `data`, since its picture does come back in the intent. `PhotoFragment` has the same branch and needs the same change. Its comment on the intent overload should stop saying the null case is a camera case. The comment in `onActivityResult` changes to match. A test should return a non-null, unrelated intent from the camera and check that the crop screen still gets `imageFilePath`.